News item timestamps are sometimes shown at the wrong local time. Users in half-hour time zones, such as UTC+5:30, see times off by thirty minutes. Items dated on the other side of a daylight-saving change can be off by an hour. The creation time arrives as an ISO-8601 UTC string. It should be shown in the device's time zone exactly as it applied at that item's own date and time, for every zone.

Today GenericNews parses getCreationTime() with a SimpleDateFormat whose pattern ends in a quoted 'Z'. Because that 'Z' is a literal, the parser uses the default zone and reads the UTC string as local time. The code then tries to correct this by working out offsetFromUtc from TimeZone.getDefault() at the current moment, divided into whole hours, and adding it back with DateUtils.addHours. That fails in two ways. Integer division truncates half-hour and quarter-hour offsets. The offset is also taken at "now" rather than at the item's date, so an item dated across a DST boundary is shifted by the wrong amount.

I could make the offset arithmetic more precise, for example by using minutes and calling getOffset with the item's timestamp. That still treats a misparsed instant as a problem to correct afterwards. It is cleaner to parse correctly in the first place. I'll set the iso8601 parser's zone to UTC so the Date is the true instant. Then I'll give the display SimpleDateFormat ("dd MMM HH:mm") the device zone explicitly and let it apply the right offset for that instant. This removes the manual shift entirely, and with it the only use of DateUtils in this file, so that import goes. Whether DateUtils.addHours is used anywhere else still needs a check before anyone touches it.

A test should parse a fixed string such as "…T10:00:00.000Z" with the default zone set to a +2 zone and expect 12:00. It should also check a +5:30 zone and a date on the far side of a DST transition.